Two tests in StepJobsTest, the out-of-range electrical value test and the measured-value test, each repeat the same steps by hand. They tick the battery-voltage electrical check, answer the main-fuse mechanical question Yes, dismiss the resulting dialog and then look up the voltage input field. The copies have already drifted: only one of them checks the dialog's message. I want both tests to reach the voltage field the same way, with the "Continue with the steps." message checked each time. Future pre-check tests should then be able to reuse that setup instead of copying it again.

Right now both tests open the pre-checks with openPreChecks(true). They find the "Battery voltage with ignition ON" row in rv_electricalList and click its precheck_checkbox. Then they click "Yes" on the "Is the main fuse intact?" row in rv_mechanicalList, advance 100 ms and press the dialog's negative button. After that they fetch the row's precheck_input again. The out-of-range test asserts that the dialog message is "Continue with the steps." before pressing the button. The measured-value test skips that check and casts the input inline to set "13.2". So the shared setup is copied by hand and has already come apart on one assertion.

I'll move the setup into one private static helper beside openPreChecks. It takes the PreChecksActivity, does the tick, the Yes answer, the advance and the dialog assertion, presses BUTTON_NEGATIVE, and returns the voltage EditText. Returning the field suits both callers. The out-of-range test loops over its cases on that field. The other test just calls setText("13.2") on it before clicking btn_next. I thought about folding the setup into openPreChecks itself, maybe behind another flag. I decided against it, because other tests probably use openPreChecks without answering the checks, and a second boolean would make those calls harder to read. A separate helper keeps opening the screen and answering the checks as two distinct steps.

One behaviour changes. The measured-value test will now also assert the dialog message. If another test reaches that point with a different message, it would start failing. But both tests drive the same row clicks, so the message should be the same, and that is the consistency I want. The dialog assertion stays after advance(100), so the timing both tests rely on does not move. The lookup for the returned field is done after pressing the button, just as both tests do it now, so any rebinding of rows while the dialog is open is still handled.

No production code changes, and the assertions in the two tests after the setup stay as they are. What the tests pin down is unchanged: the ranged input rejects "11.9", "14.6", an empty string and "-" with their messages, and a valid "13.2" lets the steps open. The only addition is that both paths now check the mechanical Yes answer shows "Continue with the steps.". Running the two tests is enough to confirm the refactor holds.